The payment-success screen still reads the current order through an `appSession` instance. Other order screens are moving to reading it from the `AppSession` class itself. This screen should do the same so it builds with them, and so "confirm" and "go home" keep marking the shared order as paid.

Today `confirmOrder` and `goHome` both take the order from `appSession.getCurrentOrder()`, the lowercase reference. `confirmOrder` then sets the pay status to 2 and builds a `ConfirmPaymentRequest` from the order id. `goHome` sets the same status before closing screens. The neighbouring activities (`OrderWriteActivity`, `PayComplaintsActivity`, `OrderPayActivity`) are switching to `AppSession.getCurrentOrder()`. `EmailInfoEditActivity` already reads `AppSession.emailInfo` statically. So the lowercase reference is probably going away or no longer matches how `getCurrentOrder` is declared, and this file has to follow.

The fix is simply to call `getCurrentOrder()` on `AppSession` in both places. I don't want to add a local `AppSession` field here, which would keep a second path to the session. What to do and when stays the same: status 2 is still written before the confirm request and before leaving. A test should check that after either method the session's current order reports pay status 2, and that the confirm request carries that order's id. I still need to check whether any other screens use the old reference.